Three helpers in EnumUtils still throw UnsupportedOperationException: formatWithValue, the PauseConfig equality check, and logWithCause. Any caller that builds a message with a trailing value, compares two pause configs, or logs an error with its cause crashes instead of working. These helpers should give the plain, expected behaviour so those callers run normally.

Today formatWithValue, equal(PauseConfig, PauseConfig) and logWithCause all throw. Each has an obvious meaning from how it is used. formatWithValue should append the value to the message the way appendCode builds it, so it returns the string followed by the number. For the PauseConfig comparison, EnumUtils already has objectsEqual, and I want that same null-tolerant check, so two nulls count as equal. I will delegate to objectsEqual rather than write a second comparison that could drift from it.

logWithCause receives an untyped log statement, which is a LogApi, as LoggingApi is. I attach the cause first, then inject the log site (class, method, line, file from the string and int parameters), and finally call log with the message. The casts assume the object is a LogApi and the cause a Throwable; anything else fails with a ClassCastException. A test should check the concatenation order, null handling in equal, and that both the cause and the log site reach the emitted statement.